Code around the app's text styling refers to style names that TextStyles doesn't define, such as titleText, subtitle, bodyMedium, caption, buttonStyle, tabLabel, chipLabel or hint. Those callers probably don't build. Each of these names should resolve to one of the existing styles that fits its role: title, subtitle, body, caption, label, headline or hint. Screens then share one consistent set of sizes instead of each growing its own styles. Color names used the same way need the same treatment.

TextStyles already holds a small set of styles: titleStyle, subtitleStyle, bodyStyle, captionStyle, labelStyle, headlineStyle and hintStyle. It also has at least one plain alias, small, which points at captionStyle. Callers, though, use many more names than the class defines. I could rename every call site to the canonical fields, but the names are spread across many places, and the class already uses aliasing with small. So I'll add more public static final fields that point at the existing instances and create no new TextStyle2 objects. Each name then means exactly one of the current styles, and changing a base style carries through to every alias. A comment over the block records the scale: titles 18sp, subtitles 16sp, body 14sp, labels 12sp.

Choosing the target for each name is a judgement call. Names like itemTitle, dayTitle and titleMedium map to subtitleStyle. detailText, summaryText and valueStyle map to bodyStyle. tab and buttonStyle map to labelStyle. bodySmall, chipLabel, tagLabel, dateText and dayLabel go to headlineStyle, which probably holds the smaller style in this theme. That pairing looks odd by name and deserves a second look. The same job has to be done for colors in ThemeColorAliases and ThemeColors, mapping roles such as hint, border and accent onto existing colors, plus a pair of 12 dp rounded shapes. A test should check that each alias is the very same instance as its intended base style.